The SQL report page (reqsSQLRep) keeps its database handle in a field shared by every request to the page. Concurrent users can therefore interfere with each other's queries. The handle is also only closed on the normal path, so a failed request leaks the connection. Each request should own its query object and always release it. Separately, the UserName link cell is missing its closing anchor tag, which corrupts the rest of the table row.

Right now `JsrSQL sql` is an instance field of the servlet class. A JSP servlet is normally a single instance serving many threads, so two administrators running reports at once would overwrite each other's `sql`. The only `sql.close()` sits at the end of the report block inside the try. Any exception thrown before it, such as a bad query or a write error, skips the close and leaves the connection open. I'll make `sql` a local in `_jspService`, initialised to null, and close it in the existing finally block, guarded by a null check. The guard is needed because the access check can reject a request before `sql` is ever assigned.

Wrapping the close in a separate try/finally around just the report block would also work. But the method already has one finally for releasing the page context, so putting the close there keeps a single cleanup point that covers every path. The same pattern applies to the sibling report, email and vote pages. In the UserName column, each cell opens an `<a>` and never closes it, so I'll add `</a>`. A test should check that the connection is closed after a failing query and after a rejected non-administrator request, that concurrent requests don't mix results, and that the anchors in the rendered rows are balanced.